The home screen's archive grid adapter is tied to a holder class of its own, even though it inflates the shared default small grid item layout and binds nothing beyond that layout's usual name label, icon and click. The holder package is being filled out for the other screens, and this adapter should use the same holder as the other default grid lists. Tapping and rendering archive tiles must work exactly as before.

Today `Apps_ArcherivesItemAdapter` is a `RecyclerView.Adapter<Apps_ArcherivesItemHolder>`. `onCreateViewHolder` inflates `R.layout.item_grid_default_small`, wraps the view in `Apps_ArcherivesItemHolder` and copies `onItemClickListener` into the holder at creation. `onBindViewHolder` reads a `DefaultGridItems` from `dataList`, sets `holder.label` to `getName()` and uses `getRes()` as a drawable id. Nothing in this binding is specific to archives. The only thing tying the adapter to its own holder is the type name.

The layout is the default small grid item, so the adapter should use the holder that goes with that layout, `Default_ClassHolder`, and the archive-specific holder should go. I could instead recreate `Apps_ArcherivesItemHolder` next to the new analysis, device and collection holders, but that would copy the default grid holder field for field. This approach has conditions. `Default_ClassHolder` needs to expose `label` and whatever image field the bind step uses for the drawable. It also needs `setOnItemClickListener`, because the adapter still relies on passing the listener in when the holder is created. I still need to check that it finds those views by the ids `item_grid_default_small` actually uses. I also need to find any other adapter or class that still refers to `Apps_ArcherivesItemHolder`.

A test should build the adapter with a small list and create a holder against a parent view. After binding a row, it should check that the label shows that row's name. A click on the item view should reach the listener with the correct adapter position. The robolectric run that starts at `SplashActivity` and follows it onward can probably confirm that the home screen inflates without a crash.